The soft key widget has no way to remember which action it stands for, so whoever handles a press cannot tell keys apart by a stored code. It also still asks the font for its line height through a getter, while the other font users now read it directly.

Today SoftKey stores its alignment, label, enabled flag, listener and position fields, but nothing that says which command it triggers. I am adding a public int actionCode that defaults to 0, placed next to the other plain public fields. A listener or owner can then set it and read it back without a subclass or a lookup table. I still need to check that 0 does not clash with any real action value in the callers that will start setting it.

The sizing code sets height to h3 / 16 and raises it to the Tahoma font's line height when that is larger. It reads that value through getLineHeight(). PagedView now reads lineHeight straight off the font, so the getter is probably going away, and SoftKey should read the field the same way. The logic itself does not change: with h3 320 the height is still 20 unless the line is taller, and the width is still tw plus twice w3 / 32. A test should check that height and width after sizing and that actionCode starts at 0.